Several listener and callback classes start their switch cases by reading a static field, such as a default ID, into a local that nothing ever uses. This is dead code that clutters the branches and confuses readers. The unused locals should go, with behaviour left exactly as it is.

In MenuItemClickListener, both the case 0 branch and the default branch begin by assigning DistributionListActivity.defaultId to a local (ignored0, ignored1). Neither local is read later. The real work comes after: casting the current fragment to DistributePigsFragment, or building the SelectCustomerLocationActivity intent. The same pattern shows up in MenuVisibilityCallback, which reads DistributionListActivity.defaultId and RoundUpListActivity.ZERO, and in DismissRefreshListener, which reads DistributePigsActivity.defaultId. I plan to delete these locals in every listener and leave the branch logic alone.

The one side effect worth checking is class initialization. Reading a static field can trigger a class's static initializer, and if a field is a compile-time constant the read does nothing at runtime. In MenuItemClickListener the activity class is referenced by the code that runs next anyway, so dropping the reads there probably changes nothing. I still want to confirm that no static initializer in these activity classes does work that something relies on. Existing tests for menu clicks, menu visibility and dialog dismissal should still pass unchanged.